The search screens pick their result type with bare numbers, where 0 means pickup and 1 means drop-off, and comments repeat that mapping by hand. Readers must memorise it, and a wrong digit silently shows the wrong list. Call sites should say in words which kind of search they want. Unclear local names such as the terms screen's WordtoSpan should read clearly too.

Every screen that opens SearchListFragment passes a raw int to newInstance: 0 for pickup, 1 for drop-off. LocationPickerActivity and PrebookPickupActivity pass 0, and RideEstimateActivity and PrebookDropoffActivity pass 1. The prebook activities even carry comments that spell out the mapping, which shows the numbers do not explain themselves. I want each call site to name the search type through the adapter's named constants, SearchAdapter.SEARCH_TYPE_PICKUP and SEARCH_TYPE_DROPOFF_SEARCH. The values have to stay 0 and 1 so behaviour does not change. Each of those activities then needs an import of SearchAdapter, and the comments should describe intent rather than digits. I am not switching to an enum, because newInstance and probably the adapter still take an int. That conversion would be wider and would need a separate look.

In this terms screen the same cleanup applies. The local Spannable called WordtoSpan holds the orange-coloured second part of the top text, so I am renaming it coloredPart. The span range, its flags and the setText/append order do not change. A test should check that pickup screens still list pickup results and drop-off screens list drop-off results, and that the top text still shows the second part in orange.